The host connections panel misbehaves in several related ways. Renaming a subsystem leaves its connected virtual arrays filed under the old name. Renaming a virtual array corrupts the panel's record of which subsystem owns it. The same subsystem can be recorded and observed more than once. Reconnect errors name the wrong subsystem. Failed initiator reconnects are silently ignored and never counted. Storage group lookups that return an empty slot can cause null failures. I want renames, reconnect error reporting and error counting to stay accurate, so users see correct names and real failure totals.

Several faults in this panel share one cause: state is keyed or compared on the wrong thing, or failures are dropped. I'm fixing them together because they all feed the same reconnect and rename paths. The most visible one is in the VA rename handler. When a virtual array's name changes, it rebuilds `vf._subsystem` by calling `JEV_SPSubsystemFactory.Create(observed, true)`. But `observed` there is the VA object, not the subsystem. From then on the node's associated wrapper holds a subsystem built from the wrong object. The handler should rebuild from `vf._subsystem.getNaviObject()`, as the subsystem rename handler does with its own observed object.

`_connectedVAs` maps a subsystem name to its VAType 3 virtual arrays. Its doc comment admits the subsystem-rename handler never re-keys it, so after a rename, lookups by the new name miss. Inside the subsystem branch, before calling `setSubsystemName`, I'll read the old name from `_storageNodeModel.getSubsystemName(vaNode)`. If that name is non-null, differs from the new one, and is a key in the map, I'll move the entry to the new key. The handler may run for every VA node of the renamed subsystem, so the move has to be idempotent. The containsKey guard and the old-equals-new check make the second and later visits harmless. The comment changes to match.

`_connectedSubsys` is checked with `contains(subsysInfo)`, where `subsysInfo` is an array. Arrays use identity equality, and each lookup probably returns a fresh array, so the check likely never matches. The subsystem would then be added again and its observers wired again on every VA. Storing and comparing `subsysInfo[0].getNaviObject()` gives a stable value. I'm assuming the navi object has proper equality; the rename handlers already call `observed.equals(...)` on these objects, which supports that.

In two places, the result of `_constructSGNodesWire` is checked only for null, or for null plus length. The callers then use `nodes[0]`, which can itself be null. I'll add a `nodes[0] != null` check at both sites. The reconnect-multiple-SG error message formats `previousFeature` into the slot that should show the subsystem name. `subsysName` is already in scope, so I'll use that.

Error counting is the last piece. The reconnect helper wraps its final configure call in an empty catch. Its comment says a failure there just leaves the result null, so the caller appends no message and counts no error. That hides real failures. I'll have the empty catch rethrow as a RuntimeException and reword the comment: a null result now means only that there are no map entries or no HBA port. In `_changeInitiatorRecordsWire`, the catch block only logs. I'll have it increment `errorCount` too. The rethrown exception probably reaches that catch, but I still need to check the call chain between the helper and that method. The other catch block in the helper body, above the configure call, still needs a look to see whether it swallows anything as well.

Tests should check these behaviours. After a subsystem rename, `_connectedVAs` holds the vector under the new name and not the old one. After a VA rename, the node's wrapper still refers to the original subsystem object. Repeated VA nodes from one subsystem add a single `_connectedSubsys` entry and register observers only once. A reconnect that throws raises the error count, and a multiple-SG error message names the subsystem. A `_constructSGNodesWire` result whose first element is null is skipped without a NullPointerException.